The SharedPreferences file name "fastway" and keys such as "isfirst" and "id" are typed as raw strings in several classes. A typo in any one would quietly read or write the wrong entry. The names should be defined once and shared everywhere.

Right now FastWayApplication.onCreate opens getSharedPreferences("fastway", MODE_PRIVATE) and checks prefs.getString("isfirst", null). If that is null, it runs an AsyncTask. In onPostExecute, when res equals "1", it writes "isfirst" = "Yes". MainActivity opens the same file by the same literal and reads "id" to decide whether to send the user to LoginActivity. Nothing ties these strings together, so a misspelling compiles fine and quietly breaks the first-run flag or the login check.

I'll move the names into static constants on a Preferences class in the utilities package. I'll use plain constants, not a wrapper around SharedPreferences, so call sites stay almost as they are. The constant values must equal the current literals exactly, or existing installs lose their stored "isfirst" and "id". Besides this file and MainActivity, other places probably use these literals too, and I still need to search for them. A test should confirm the constants resolve to "fastway", "isfirst" and "id".